A practice section can already report how many questions it holds by adding up its chapters. It cannot yet say how those questions went. The section-level summary screen needs to show how many of the section's questions were answered correctly, partly correctly, incorrectly or skipped, the time spent in each group, and the overall time spent in the section. Chapters without any stats yet must not break this, and must count as nothing.

PracticeSection holds a list of chapters and already has a counting method that loops over them and returns an int total. Each Chapter carries an optional stat object. That stat object has correct, partial, incorrect and skipped buckets, and each bucket has a count and a time. The section has no way to roll these up, so any screen that wants section totals has to walk the chapters itself. I'll add section-level aggregates in the same loop-and-sum style as the existing count method: one counter and one time getter per bucket, plus a total time that sums the four time getters. Counts stay int, and times go in a long, because summed milliseconds could overflow an int. Collapsing this into one method that takes a bucket selector would be shorter. But explicit getters read more plainly at the call sites, probably summary views, and match the existing style.

The main edge case is a chapter whose stat is null, meaning it was never attempted. Each loop skips those chapters, so a section with no stats at all gives zeros rather than a crash. An empty chapter list likewise gives zero. The summary UI still needs wiring to these getters. Tests should pin down a mix of chapters with and without stats, per-bucket sums, and getTotalTime equalling the sum of the four time getters.